The challenge tests stop at the intent that opens the result or ranking screen. They check the class name and a few extras. They never open those screens, so nothing confirms what a student actually sees after an arena fight, a level, or a match against the computer, or on a ranking list. The tests should open these screens and check the visible outcome: pass or fail, the right-answer rate, the rank and the share of opponents beaten, both sides' scores, and the ordered ranking rows with names and rates. A screen that renders nothing useful should no longer pass.

Today each challenge test ends by asserting on the next started Intent. The level test only checks that the component is FightingResultActivity. The arena test reads the "rightRate" extra as 100 and the "leitaiId" extra as 1 on the RankingListActivity intent. The robot test pulls a FightWithPcPassBean out of "data" and compares the raw "10" and "20" score strings. All of this passes even if the result and ranking screens show nothing or the wrong thing. Those screens are now being filled in, with a result fragment that reads "type" and "data" and a ranking fragment that loads from the server by leitaiId or groupId, so the tests should assert on rendered text.

I'll add three small helpers. result(fight) keeps the existing class-name check on the intent and then starts it, so the check isn't repeated in every test. text(screenOrRow, id) reads a TextView from either an Activity's decor view or a row View, which lets one helper serve both whole screens and list rows. rankRow(ranking, position) returns the RecyclerView row at a position, or null while the adapter is unset. The adapter is only attached when the network response arrives, so "no adapter yet" has to read as "no row" instead of throwing. That lets me await rankRow(…, n) != null. A row that hasn't been laid out yet also returns null from findViewByPosition, and awaiting covers that case too.

For the level test, the result should read 闯关成功. Then I'll click tv_header_rank on the levels screen and open the ranking it starts. Only zhangsan has played, so row 0 is 张三 with 正确率 33%, and row 1 must be null. I'll assert that null explicitly to guard against phantom entries. The 33% figure, one level of three, is probably computed on the server side. I'll pin the string rather than reason about the rounding.

For the arena test, the result shows 正确率 100% and 当前排名第1名, 击败了100%的对手. On the ranking screen, tv_my_rank reads 我的排名: 第1名, 击败了100%的对手. Row 0 is 张三 and row 1 is the seeded 王明 at 正确率 66%. Three right beats his two, and this ordering is what the adapter relies on, since it shows position plus one as the rank. The fragment concatenates fightPercent directly before 的对手, so the percent sign must come from the data. The expected strings pin that. I'll keep the intent class assertion for the arena ranking, but drop the leitaiId extra check. The screen loading wangming's seeded row is stronger evidence that the right id was passed.

For the robot match, 10 against 20 means the fragment's comparison gives 你输了. Elapsed time isn't deterministic under the idled looper, so tv_detail is checked by prefix 我的得分 10, 用时 and by containing 电脑得分 20, rather than as a full string. The bean is no longer read in the test, so the FightWithPcPassBean import goes.

The server-row assertions on guanQiaResults, leitaiResults and robotResults stay as they are, so the tests still pin what was stored as well as what was shown. The fragments, the layouts carrying tv_result, tv_detail, tv_my_rank, rv, tv_name and tv_company, and the ranking endpoints in the fake server still need a look to confirm that the ids and seeded data line up.